The login tests check the wrong things. Several of them open the served policy and customer-service pages over a real connection and search the HTML for text. This ties the tests to page content that the SDK does not control. Meanwhile, behaviour the SDK does own goes unchecked. Nothing confirms that the loading dialog closes after a successful login. The real-name tip is only dismissed, never used the way a player would use it. Nothing shows that closing the customer-service page returns to the login screen. I want the tests to cover what the SDK does, not what the server sends.

Right now the login tests call a small `fetch` helper that opens the page URL and reads the body as UTF-8. They then assert on strings inside it, such as `android.finishFragment()` in the policy pages and the customer-service title. Those checks test the page server, not our fragments. The URL the WebView loaded is already checked with `getLastLoadedUrl`. The policy loop already drives the `PolicyJsInterface` bridge and calls `finishFragment`, which is the real proof that the page can close itself. So I will drop the helper and its imports rather than keep a weaker version.

The customer-service case loses its only check beyond the URL. I will replace it with the same pattern the policy loop uses. I get the `android` JavaScript interface from the service WebView, call `finishFragment`, idle the main looper, and assert with `assertSame` that the login fragment is back on top. That pins down the navigation the player actually sees.

In the real-name test, `tip.dismiss()` skips the button the tip is built around. I want to click `tv_exit_game`, looked up by resource name like the other views. Leaving the game probably ends the process, which would kill the test run. So the click has to go through the test-support exit trap. The test asserts that the trapped status is 0 and that the activity is finishing. Because that activity is now finished, the rest of the test must not reuse it. I will build a fresh activity with `Robolectric.buildActivity(Activity.class).setup()` before calling `sdk.login` again.

On the successful-login path, the test checks the callback, the logged-in flag and that the login page is hidden, but not the loading dialog. I will assert that `ShadowDialog.getLatestDialog()` is no longer showing. One thing needs a look: the latest dialog at that point must really be the loading dialog and not something shown later. If the order changes, this assertion could pass for the wrong reason.